On the order details screen, the "order again" flow behaves badly when the requests to recreate the basket from a past order or to set its delivery mode fail. The error is not routed to the code that handles the order-again outcome, so the user probably gets no clear result. The screen also crashes when the discount or handoff charge comes back empty instead of as a number. Finally, clearing the saved basket should also clear the saved store under the key the rest of the app reads. Order details should survive this real data, and order again should fail gracefully.

The error callback in this activity switches on the request tag. It dismisses the progress bar and shows a service error for some tags. It has no case for "post_create_from_order_tag" or "put_add_delivery_mode_tag", so a failure in either order-again step is not routed to the order-again handling. The success path already goes through getOrderAgainRespnse, which takes a response string and a flag. I'm adding both tags to the error switch and having them call getOrderAgainRespnse(error.toString(), true), so one place decides what the user sees. I should confirm that passing true makes it treat the string as an error and dismiss the progress indicator, rather than parse it as a basket.

The discount and handoff-charge checks call Double.parseDouble first and only then test for an empty string. Because of that order, an empty value throws NumberFormatException before the emptiness test can short-circuit. A null value fails too, with a NullPointerException instead. I'm putting a TextUtils.isEmpty check first, so null and empty values skip the row. The existing comment says the string must parse as a number, and that rule no longer holds, so I'm dropping it. A non-numeric, non-empty value would still throw. I'm leaving that case alone for now.

In clearPreference, the store id is cleared under the literal "storeId" while other code probably uses the STORE_ID constant. I'm switching to the constant so the clear hits the key that is actually read, and I'll verify the constant's value. Tests should pin these behaviours. An empty or null discount or handoff charge shows no row and does not crash. A positive value shows the row, and zero stays hidden. Either order-again failure reaches getOrderAgainRespnse with the error flag set.